ReviewBottomSheet no longer compiles. The bottom-sheet base class now takes a ViewModel type argument and exposes the initial sheet state as a property. The review sheet should build against that base again and still open fully expanded. It uses no view model.

Right now ReviewBottomSheet extends BaseBottomSheetFragment with only its binding type. It overrides a getInitialState() function to return STATE_EXPANDED, and getViewModelClass() returns Class<out ViewModel>?. The base class probably now declares a second type parameter for the view model and turns the initial state into an overridable property. That would explain why the other sheets, EpisodeListBottomSheet, CountrySelectionSheet and LibraryShareFragment, are moving to the two-argument form. So the old function override and the old supertype no longer match the base.

I'll pass ViewModel itself as the second type argument, as the sibling sheets do. Then getViewModelClass() can return Class<ViewModel>? as null, matching the other sheets. The initial state becomes an `override val initialState` whose getter returns STATE_EXPANDED, which keeps the "always opens fully expanded" behaviour. onPreCreate and the rest of the sheet stay as they are. A quick check that the sheet still opens expanded and shows no view-model errors is enough.